The pie and doughnut layouts and the label placement cannot get what they need from a ShadedArcShape: the slice's start angle under an x-like name, the top and height of its ellipse, and a label anchor with its direction. Each slice should expose these so slices can be laid out and labelled.

ShadedArcShape already holds a bounds rectangle, a start and sweep angle, and a computeTangent(scale, angle) that yields a FloatPoint on the outline and writes the direction into the passed array. getSweep already forwards to getSweepAngle, so callers read the slice through short accessor names. What is missing is the same kind of access for the start angle and for the ellipse's vertical extent, which the pie layouts use when they call addPie with getSweep and which the label placement uses to compare a moved slice with its ellipse. Rather than have callers reach into bounds or call computeTangent directly, I add thin final delegates. getX returns getStartAngle, getY and getHeight read this.bounds, and getLabelAnchor forwards to computeTangent.

The X/Y naming is odd, since X is an angle rather than a coordinate, so the Javadoc has to say so plainly. The delegates add no logic, so the accessors stay consistent with the existing getters. Callers in the pie layouts probably still need updating to use these names. A test should check that getX equals getStartAngle, that getY and getHeight match the bounds, and that getLabelAnchor returns the same point and fills the angle array the same way computeTangent does.